On the settings screen, tapping the customer service hotline opens a dialog with the number to call. When the screen is recreated while that dialog is open, for example after a dark-mode switch or a restored process, the dialog should come back showing the same "拨打…" number. It should not come back blank or broken, because the driver would then have no number to call.

Tapping tvCustomerServiceHotline in SettingActivity shows a dialog tagged "SettingActivity", and its tv_service_hotline_call view reads "拨打" followed by the number. The fragment manager restores that dialog on recreate, but the number probably reaches it through a constructor or a setter rather than through arguments or saved state. The restored copy then starts without the number. I still need to check exactly how the dialog gets its number. The fix I prefer keeps the number in something that survives recreation, such as arguments or saved instance state. Dismissing the dialog on pause, or rebuilding it in onCreate, would also avoid a broken dialog, but the driver would lose the open dialog.

The test should build SettingActivity with an ActivityController and tap the hotline row. It then checks that the dialog is showing under the "SettingActivity" tag and calls recreate(). After that it looks the dialog up again on the new activity and asserts the exact text "拨打02155501234". The test needs Robolectric and ActivityController imports. It uses real recreation instead of only checking the fields the dialog keeps, so it covers the restore path the fragment manager takes on recreate.